The metric trapezoid calculator reads its second entry for each dimension as centimetres: the value is divided by 100 and added to the metres field. The code, however, still names those fields and values as inches throughout. This makes the metric screen look like a copy of the imperial one that was never adapted, and anyone maintaining it could easily "fix" the divisor to 12 or put the wrong unit in a message. The code should say centimetres wherever it handles these inputs, with no change to what the user sees or to the results.

In the metric trapezoid screen, each dimension (height, top length, bottom length) has two inputs. One holds whole metres and the other a fraction, which the convert handler divides by 100 before adding it to the first. The comment "1 plus 50 in the second field gives 1 + 50/100 = 1.5" confirms that the second input is centimetres. Yet the member fields are heightInchField, lengthInchField and depthInchField, the strings read from them are heightIns, lengthIns and depthIns, and the parsed doubles are heightIn, lengthIn and depthIn. Nothing about the arithmetic is wrong. The names simply describe the wrong unit.

The cause is naming, not logic. A reader who sees "Inch" next to a divide by 100 has to stop and work out which one is the mistake. In a file that has an imperial counterpart, the likely wrong guess is that the divisor should be 12. I want the names to carry the unit the math assumes, so that the 100 reads as obviously correct.

I will rename the members to heightCmField, lengthCmField and depthCmField, the strings to heightCms, lengthCms and depthCms, and the locals to heightCm, lengthCm and depthCm. I'll use the same pattern everywhere so it mirrors the existing scheme and a search finds every use. The rename touches the field declaration, the reads in the convert branch, the three "must be set" checks, the parsing block, the accumulation into heightValue, lengthValue and depthValue, both branches of the clear/reset code, and the findViewById wiring. I considered renaming the layout IDs as well, since height_in, length_in and depth_in carry the same misleading suffix. Those IDs probably live in an XML layout that may be shared with or copied from the imperial screen. Changing them means editing resources and checking every other user, so I will keep findViewById pointing at R.id.height_in and the others for now and handle the IDs separately if at all.

The behaviour must come out identical. The validation still requires at least one of the two fields per dimension. The parsing still skips an empty string or a single space. The divisor stays at 100, and the area formula, heightValue times the average of top and bottom, is untouched. I am not changing how whitespace-only input is parsed here. That deserves its own look rather than being mixed into a pure rename, so the existing comments describing it remain accurate as written. The toast texts mention "Height", "Top Length" and "Bottom Length" but no unit, so no user-facing strings need editing.

Beyond this file, I should check whether anything else reaches these members by their old names, such as a subclass, a test or reflection-based code. They are package-private instance fields, so a search across the project is worth doing before I settle the rename. The save and email paths further down might also refer to these inputs, and any use there has to follow the new names or the build breaks.

A test should pin down the unchanged results. Entering 2 for height, 1 plus 50 for top length and 2 plus 50 for bottom length should still give an area of 4, matching the worked comment. Leaving both fields of one dimension empty should still produce that dimension's "must be set" toast. Clearing should still blank all seven fields, including the three centimetre inputs under their new names.